The static field on AnimatedSprite that holds the current Race instance is named `background`, but it has nothing to do with a background. The field should carry a name that reflects what it holds, so code that touches lap counts, difficulty, autopilots and wrong-way state reads plainly.

Every caller reaches the active race through AnimatedSprite.background. Race itself does this in flushStore and reloadStore, where it assigns `Race race = AnimatedSprite.background`. The name suggests scenery, yet the field holds autopilots, wrongWay, trackIndex, difficulty, currentLaps, lanes and selectedType. In SpinningActor's message handler, the bot-brain branch casts race.autopilots[slot] to BotBrain. The fallthrough clears wrongWay before checking the ShortAttribute value against 7. A reader has to know that "background" means race to follow either one.

I am renaming the field to `race` instead of adding an accessor or a second alias. Keeping two names would leave the confusing one in use. This is a pure rename with no change in behaviour. Every reference has to move at once: SpinningActor, BotBrain and its doc comment, Car and its comments, ResetAction, StartAction, StageController, RibbonTrack, SpawnCamera, InputController, Race, and the PauseTest assertion on lanes[0].parentNode. Any remaining reference elsewhere will fail to compile, which makes it easy to find. The existing tests should pass unchanged apart from the renamed reference.